The fluid tests should stop checking how a distilled water bucket places its fluid, whether beside a solid block or in place of existing water. This is part of a wider pruning of host tests across several test classes. The check that distilled water's default block state blocks light at level 10 must still be asserted, so that coverage is not lost.

Today `distilledWaterGoesBesideSolidBlockAndInPlaceOfWater` does a lot through `Launcher`. It sets stone at 8002 64 2, gives a `sc_distilled_water_bucket` and uses it, then expects the stone to stay and distilled water to appear at y 65. It then sets water at 8004 64 2 and uses a second bucket there, expecting distilled water in that spot and air above. Only at the end does it check that `SC_DISTILLED_WATER`'s `getLightBlock()` is 10. I want to drop the bucket-use scenario, but that last assertion is cheap and worth keeping.

I could keep a small method that only checks the light block. Appending the assertion to the end of the preceding oil test is simpler, though, since that test already asserts on registered fluid blocks.

After this, `Blocks`, `BlockPos`, `WorldCommands` and maybe `Launcher` could be left without a use in this file. The other test classes being pruned also drop imports they no longer need, so I need to check this file's imports the same way. The remaining test should still pin down the oil source, fluid type and legacy block identity, plus the distilled water light-block value of 10.